The dashboard contacts mapper does not build against the current call model. It still refers to call-log, call-category, call-type and avatar-conversion names that the rest of the data layer no longer uses, and it constructs recent-contact entries with outdated argument names. The mapper should line up with the same call model, enum types and recent-contact constructor that the recent contacts mapper uses. Each dashboard row must still turn into one contact with its latest call, keeping cursor order and the "avator" column spelling.

Right now the mapper declares its per-row call fields as CallCategories? and CallType?. It wraps the row's call in a CallLogEntry built with category, type and status arguments. It then builds RecentContact with contactDetail, callLogEntry and contactId. The avatar blob goes through AvatarConverter.convert. None of this matches the model the calls package now uses. Those classes import CallCategory, CallDirection and CallStatus from CallConstants, and RecentContact takes contact, call and id. So the problem is naming drift, not behaviour drift. The ContactCallDao and SmsDataSource are being moved onto the same real names at the same time.

I could add type aliases or keep a small adapter class so the old names still resolve. That would leave two vocabularies for one model, though. The recent contacts mapper is being rewritten to use Call and the CallConstants enums directly, so I'll do exactly the same here and the two mappers stay twins. For the avatar, I'll use EmptyValues.bytesOrEmpty on the "avator" blob. avatarArray already starts as byteArrayOf(), so a null blob presumably becomes an empty array. I still need to confirm that this matches what the old converter returned for null.

The CallEnumConverter calls stay as they are, but I have to check that their return types are now CallCategory, CallDirection and CallStatus from CallConstants, or the assignments won't compile. CallStatus was used here without an explicit import before, so it now needs one. A test should feed the mapper a cursor with a couple of rows, including one with a null avatar blob. It should assert that the enums map correctly, that the RecentContact id equals the contact detail's id, that a null blob yields an empty array, and that rows come out in cursor order.